The client networking code has misspelled identifiers. There is the liveness flag `serverHandlerAliver` in the wrapper handler, and there are `firtLine`, `typeCryptografy` and `fistname` in the server handler. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`WrapperServerHandler` keeps a volatile boolean, `serverHandlerAliver`, that controls the chat listening loop. The constructor sets it to true, and so does `listenToServer()`. Logout sets it to false just before it sends the LOGOUT request. The listener thread loops on `handler.waitForResponse()` while the flag is set or `isLogged()` is true. The stray trailing "r" is only a typo, so I am renaming the field to `serverHandlerAlive` everywhere it appears. I keep it volatile, because the flag is shared between threads.

The same cleanup applies to locals in `ServerHandler`: `firtLine` becomes `firstLine`, `typeCryptografy` becomes `typeCryptography`, and `fistname` becomes `firstname`. I am not touching the message text "Bad typecryptography.", so nothing a user sees changes. The field is private and the others are locals, so nothing outside their classes should need updating. A quick grep for any leftover old spellings is still worth doing. This is a pure rename, so the checks are that the project compiles and that login, chat listening and logout behave as before. No new test is needed.